The tab strip's per-tab click listener has a numbered, meaningless name, and so do listeners elsewhere in the same package. Readers cannot tell what each one does without opening it. The listener names should say what each one does, and behaviour should stay exactly as it is now.

PagerSlidingTabStrip builds one TextView per adapter page. It attaches a listener constructed with the strip and the tab index i, which per its own doc comment moves the strip's pager to that page. The class is called TabClickListener2, and the suffix tells a reader nothing. It also sits beside other vaguely named listeners such as TabClickListener3 and TwClickListener. I'm renaming it to PagerTabClickListener, which describes its role. A pure rename keeps the fields and constructor (strip, position) unchanged, so the call site only swaps the class name and the import from the unnamed package.

This is part of a wider cleanup. TabHost's first-tab listener and ScrapScaleBar's 4:5 scale listener get matching descriptive names, and I still need to look for any other references to the old names across the project so nothing breaks the build. No logic changes, so a test only needs to confirm that clicking tab i still selects page i on the pager.